In the static-init synthetic bean startup step, the empty map passed to `initStaticSupplierBeans` and the comment above it describe "plain values". The argument actually carries check-active suppliers. The misleading name and comment hide what the call receives, and they should match the recorder's real parameter.

The static init step fills `_suppliers_1_r1` with values read from the startup context and then calls `recorder.initStaticSupplierBeans` with that map and a second, empty HashMap. The comment and the name `_values_2_r1` say that second map holds plain values. From what the recorder expects, that second argument is the map of check-active suppliers. No bean here has one, so the map stays empty, but the label is wrong. The runtime init step has the same mislabel and should be corrected the same way. Several other startup steps also have local names that don't match what they hold, and those should be fixed alongside.

I keep the call and the empty map exactly as they are and only rename the local to `_checkActiveSuppliers_2_r1` and reword the comment. Behaviour does not change, because the same empty HashMap goes in the same argument position. A test only needs to confirm that startup still registers the supplier beans as before.